PolicyDialog's setup code is hard to read. It sizes the window with bare -1 literals, which need a comment to explain them. It also wraps view lookups in TextView casts that add nothing. The sibling dialogs are being tidied the same way. This code should state its intent directly, and the dialog should behave exactly as it does now.

Right now onCreate calls getWindow().setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT. It also casts findViewById results to TextView twice. One cast is for the accept label. The other only serves to attach a PrivacyClickListener to R.id.privacy. I want the named ViewGroup.LayoutParams.MATCH_PARENT constant instead of the literal. That means importing ViewGroup and shortening the comment, since the constant already says what the comment had to say. The other dialogs with the same setLayout call get the same treatment.

The casts can go because findViewById is generic and infers TextView from the assignment. For the privacy view, setOnClickListener is already on View, so no cast is needed there either. The try/catch stays as it is: a failed lookup is still only printed, and the dialog still shows. Nothing changes at runtime, so a test only has to confirm that the window still fills the screen, the accept text is set, and both click listeners are still attached.